The file-size formatting in the upload process list is hard to read. It scales bytes to MB and KB by multiplying by magic reciprocal literals, and it needs comments to explain what those numbers mean. The adapter also wraps assignment targets in stray parentheses. This is a readability cleanup that should leave behavior unchanged: the same "1.0 MB" and "1.5 KB" style output, the same thresholds, and the same locale-dependent decimal separator. It matches the cast and generics tidying going on across other screens.

Right now both size formatters, the int one and the one for sizes past the int range, turn bytes into megabytes by computing (double) size * 9.5367431640625e-07 and into kilobytes with (double) size * 0.0009765625. Those literals are exact reciprocals of 1048576 and 1024, so the math is correct, but nobody can see that at a glance. The comments exist mainly to decode them. I'd rather write size / 1048576.0 and size / 1024.0. Dividing by a double literal promotes size to double on its own, so the explicit cast goes away as well.

Since both divisors are powers of two, the reciprocals are exact in binary, and division gives the same double as multiplication. The "%.1f" output should therefore match for every input, including the boundary examples in the comments: 1048576 gives "1.0 MB", 1572864 gives "1.5 MB", and 1536 gives "1.5 KB". The >= 1048576 and >= 1024 checks stay as they are, so anything under 1024 still falls through to the "%d bytes" form. String.format still uses the default locale, so the comma-separator note stays, and I only trim the comments that explained the constants. I don't touch the surrounding try/catch.

In the adapter's getView, (holder.relative) = ... and (holder.img) = ... are legal Java but odd-looking. I'll make them plain field assignments like the neighboring holder.pathT line. A test should pin the exact strings at 1023, 1024, 1536, 1048575, 1048576 and 1572864 for both overloads under a fixed locale.